Several fragments use unclear names for parameters and locals. There is a bare `i` for a drawable resource, an `m`-prefixed local and parameter that look like fields, and a generic `flag`. The names should say what each value holds, so the code reads without guessing and field-versus-local confusion goes away. Behaviour should not change.

In AboutFragment, addInformationViewWithImage takes an Integer called `i`. That value is the drawable resource passed straight to setCompoundDrawablesWithIntrinsicBounds as the left drawable. The name hides that, so I am renaming it to `drawableId`. A javadoc already explains the drawable-on-the-left layout. I leave the raw padding of 15 alone, because this is a naming cleanup only.

The same kind of problem shows up elsewhere. In PlaceBaseListFragment, the initToolbar parameter `mToolbar` shadows the field `this.mToolbar`. A reader can easily mistake one for the other, so the parameter becomes `toolbar`. In SettingsFragment, the local `mActionBarSize` looks like a field and becomes `actionBarSize`. In BaseFragment, `flag` only records whether the language was DEFAULT, so `isDefault` states what it means. Each rename covers every use in its scope. In initToolbar, `this.mToolbar` still refers to the field after the rename. Since nothing behaves differently, a compile and the existing tests are enough to check the change.